The per-player best-score fields in ScoreTracker are misleadingly named. bestId actually holds an event result, such as a time in ms or a distance, and bestName holds that result's formatted text. The names, constructor parameters and recordIfBest arguments still talk about turns and combos. Rename them so readers, save/load code and tests describe what is really stored.

Today ScoreTracker keeps label, total, best, bestId and bestName. recordIfBest(turn, score, combo) overwrites bestId and bestName whenever score >= best. The callers show what bestId really holds: the sort code orders by it, the row highlighter compares it against a table score, and the tests treat it as a race time or a throw distance, with bestName being formatTime of that value or a string like "13,50 m". So "Id", "Name", "turn" and "combo" all mislead. I'll rename the fields to bestResult and bestText and rename the constructor and method parameters to match. Where a parameter now shadows a field, the constructor needs this. on the assignment.

This is a pure rename. The >= tie rule stays, and so does the order of the save record: writeInt, then writeUTF. Existing saved data therefore still loads. The public fields are used directly, so every reference has to change too: GameScreen's save, load, sort and highlight code, and the tests for slalom, cycling, shot put and session rules. Tests already pin the behaviour: a later tie replaces both the result and the text, and round-tripped saves keep both values. They only need the new names.